ParticipantEqualityPredicate and the other key selectors extend an unclear base type, gd.j_2, implement fd.p_2 or fd.l_2, and expose entry points named p0 or I. That makes them hard to read and harder to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin lambdas with the usual invoke entry point.

Today ParticipantEqualityPredicate extends gd.j_2 and implements fd.p_2. Its two-argument method p0 casts both arguments to Message, checks a with d1_2.h, and then compares leftIds against a's sender and rightIds against b's sender. The names gd.j_2, fd.p_2 and p0 say nothing. The two-argument shape matches Kotlin's Lambda plus Function2, where the entry point is invoke. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and renaming p0 to invoke. The body stays as it is.

The selectors TeamIdSelector, MemberNameSelector and MemberIdSelector get the same treatment with Function1, replacing fd.l_2 and I. A plain rename is not enough, because callers that invoke p0 or I directly, or that type fields as fd.p_2 or fd.l_2, still need a look. The @Override only holds if Function2 really declares invoke with this arity. A test should pin down that invoke returns the same result p0 did for matching and non-matching participants, including the one-sided checks against leftIds and rightIds.